The shared helpers that screens use for error-aware launching and for confirmation dialogs are called with different parameter names from screen to screen. The local-inventory document position screen uses its own names for the retry handler, the second-factor-auth handler, and the dialog's message, button texts and confirm callback. This makes the screens hard to read side by side and blocks a single, consistent signature for these helpers. The screen should use the common names (onError, onGKAuthError, message, positiveButtonText, negativeButtonText, positiveButtonCallback) and behave exactly as it does today.

Today this view model calls launchWithGKError in three places: save, change and delete. Each time it passes a retry handler as gkRetryAction, which rethrows the error with the same call attached through addAction, and a second-factor handler as gKSecondFactorAuthRequiredAction, which stores the call in afterAuthGkSuccess and posts the Login route event. It also builds two UiMessage.ConfirmationDialog instances, one for overwriting the calculated quantity and one for removing the product, using text, confirmText, cancelText and onConfirm.

These names are local to this file. Other screens name the same slots onException/onGkNotAuth, processGKError/needAuthAction, onRepeatWithAddAction/onRouteGkAuth, or error/onGkAuthNeed, and the dialog fields vary just as much. Those screens are moving to one vocabulary: onError and onGKAuthError for the launcher, and title, message, positiveButtonText, negativeButtonText and positiveButtonCallback for the dialog. This file has to match, or it will stop compiling once the helper signatures settle on those names. I could add aliases or overloads that accept the old names, but that would keep the drift and the ambiguity. The renames at each call site are small and mechanical, so I am doing them directly.

I am not changing any behaviour. Every lambda body stays exactly as it is. The retry still rethrows with the same arguments, so change still carries quantity and isEditing. The auth handler still sets afterAuthGkSuccess here, even though another screen uses onGkAuthSuccess for the same purpose; that field belongs to each screen and is not part of this rename. The overwrite dialog's positive callback must still call change(quantity, true), and the delete dialog's must still call delete(). Because these are named arguments, their order does not matter, but I keep the order they already have. The only thing that matters is that each value lands on the new name that means the same thing: text becomes message, confirmText becomes positiveButtonText, cancelText becomes negativeButtonText, and onConfirm becomes positiveButtonCallback.

Other screens need the same renames, and the helper definitions probably need them too; I still need to check that every caller of launchWithGKError and ConfirmationDialog is updated. Compiling is the main check. Beyond that, a test should confirm three things: confirming the overwrite dialog calls change with isEditing true; confirming the delete dialog triggers delete; and a failing save, change or delete throws an error whose attached action replays the same call, while the auth path posts Login and replays the call after auth succeeds.